The chat classes reach the mail client and JSON helpers through several inconsistent entry points: different factory names, provider enums and send methods. The code should use one consistent client API and shared JSON utilities, so the chat module builds and behaves the same everywhere.

Right now ChatChangesRequester obtains its client with MailClient.forProvider(MailClient.MailProvider.ICHAT) and issues the request through send(resource, headers, this.handler). It parses the "changes" object with ChatJsonHelper.getObject. The sibling chat classes each do something different. ChatService uses getClient with a Provider enum. ChatTypingNotifier uses getInstance. ChatUserInfo goes through JsonUtils and ChatLogger. The whole module is being moved onto one factory, MailClient.create(MailProvider.ICHAT), so this class should follow. This request sends no body, unlike the postText calls elsewhere, so get is the matching method rather than a generic send.

For parsing, I switch to JsonUtils2.getJsonObject; ChatUserInfo is adopting JsonUtils2 too. The JSONException path still returns null. The header behaviour stays as it is: the token header is sent empty when no token is given. I still need to check that get forwards to the handler the same way send did. A test should pin down that the request goes out with the token header, including an empty one, and that a response containing "changes" ends up in setChanges.